In the pay method of PayDetailsActivity, a JSON string is built from the payment params and then never used. The same kind of dead local shows up in other classes too. This clutters the code and does useless work on each payment, so it should be cleaned out without changing what gets sent.

In pay(), after params.setPay(paytype), the code builds a Gson with serializeNulls, turns params into a string s, and then does nothing with it. The real request passes the params object straight to fabuTuiGuang through Retrofit, so the string is probably left over from debugging. Once I delete those two lines, the Gson import is no longer used. GsonBuilder is still imported, and I need to check whether anything else in the file uses it before I decide whether that import stays. I am not touching the request, the callback or the paytype handling.

The same cleanup applies elsewhere. There is the unused split and date formatting in the birth-year popup, the unused rongid read in VideoDetailsActivity, a pointless cast in DailiCenterAdapter, and unused locals and imports in QuXianActivity, DragLableActivity and SelectCityAdapter. Getting rid of the dead inflate in getGroupView also saves a layout inflation on every group. A test should show that the payment request body and the UI behavior are the same as before.